Several fields on Hero and RoleData have names that hide what they hold. The field holding the player's money is called `count`, and a hero's level is called `boostSpeed`. Battle setup and the item/money exchange command are hard to read and easy to get wrong. These fields should have names that match what they store.

In this file, battle setup copies `cmd.args[4]` into each new enemy's `boostSpeed`. The save code writes and reads that same field as each hero's level, so the value is clearly a level and not a speed. The exchange command handles the option "金钱" by subtracting `cmd.targetPos[0][i]` from `RoleData.count`, and its comment repeats that misleading name. I am renaming the fields at their declarations, to `level` and `money`, and updating every use site. The other choice would be to leave the names alone and add comments everywhere, which only spreads the confusion.

This is a pure rename. Types and arithmetic stay the same, so the order of values in save files must not change either. Since other classes touch these fields, the rename has to be made consistently across the project along with the related renames (hp, mp, souls, id) so that everything still compiles. The best check is a save/load round trip that preserves level, money, HP and MP, plus a test that the exchange command deducts the correct amount of money.